The editor helpers start activities for results using bare request-code numbers (1001–1006) scattered across several classes. Any mismatch between a caller's number and what the editor activity's result handler expects silently breaks camera, gallery, crop, tilt or background photo flows. Request codes should be referenced from one authoritative place.

Right now PhotoPartMenu launches the camera splash with 1001 and the tilt screen with 1006. BaseEditorHelper, CollagePartMenu, CollagePartHelper, MainEditorHelper and BlurBgMenu do the same with 1002, 1003, 1004 and 1005. A comment in PhotoPartMenu even states the number in prose. Nothing ties these literals to the values the activity checks when results come back, so a typo or a renumbering on either side would route a result to the wrong branch or drop it without any error. I'd rather point every caller at named constants on EditorActivity: CAMERA_PIC_REQUEST, GALLERY_PIC_REQUEST, GALLERY_PIC_MULTIPLE_REQUEST, CROP_PIC_REQUEST, GALLERY_BG_PIC_REQUEST and TILT_PIC_REQUEST. EditorActivity is the receiver that interprets the codes, so it should own them. A separate constants class or per-helper fields would just recreate the scattering.

The constants must keep the same integer values as the literals they replace. Otherwise any result-handling code that still compares against raw numbers would break, and I still need to check onActivityResult for that. The tilt code 1006 is shared by PhotoPartMenu and BaseEditorHelper, and both must use TILT_PIC_REQUEST. The inline comments that quote 1001 and 1002 should probably be updated so they don't drift. A test should confirm that each launch path passes the expected code and that onActivityResult dispatches each constant to the right handler.